AlteVoTask is hard to read and maintain. It refers to its GIF through an unclear type name, a_2, and checks whether that GIF is still usable through a method with an unreadable name. It should use the library's readable GifDrawable type and its recycled check. The behaviour must stay the same.

Right now AlteVoTask keeps a final field typed as pl.droidsonroids.gif.a_2, and its constructor takes that same type. The final run() method calls execute() only when a long, unreadable method on the gif returns false, and it catches any Throwable. From context that call is probably the recycled check. The names make the guard hard to follow, and they tie this class to identifiers whose meaning is unclear. I plan to switch the import, the field and the constructor to GifDrawable, and to replace the call with isRecycled().

The logic stays exactly as it is: a negated check, then execute(), inside the same try/catch. Only the names change. The gif field is public, and subclasses and callers build the task through the constructor, so every place that passes or reads an a_2 still needs checking to confirm it really holds a GifDrawable. I also need to confirm that GifDrawable exposes isRecycled(). A test should show that execute() runs on a live drawable and is skipped once the drawable is recycled.